In the result handling of MoreFiltersActivity, values read back from the returned Bundle for grapes, country codes and vintage years are cast to types the Bundle getters already return. The casts add noise and raise IDE and lint warnings. Please clean them up without changing how the filters behave.

Where the activity handles results coming back from the filter screens, it switches on a case number. Case 2 reads "selected_country_codes" with getStringArrayList and case 3 reads "selected_vintage_years" with getIntegerArrayList. The grapes branch reads "grapes_list" with getLongArray. Each call is wrapped in an explicit cast to long[], ArrayList<String> or ArrayList<Integer>. Those are exactly the declared return types of the Bundle getters, so every cast is redundant. They do nothing at runtime and only trigger redundant-cast warnings. The ArrayList casts also look like unchecked generic casts, which makes a reader stop and wonder whether some unsafe conversion is going on.

My fix is to drop the three casts and leave the declarations, the containsKey guards, the clear-and-copy loop for grapes, and the setter and refresh calls untouched. I'm not changing the variable types to List or adding null handling, because that would be a behavioural change and outside this cleanup. There is no new behaviour to test. The existing paths, where grapes, countries and vintages round-trip through the Bundle into searchParams, should still work the same, and the project only needs to compile cleanly.